The view binding classes for NearbyActivity and several other screens look up their views through R.ViewIds. Every other part of the app uses the standard R.id class for resource ids. The binders need to use those same ids so they match the ids declared in the layouts. This matters because every lookup is required: a wrong id or a view of the wrong class makes binding throw when the screen opens. The screens should keep binding the same fields to the same views, with no change in behaviour.

At present, NearbyActivity_ViewBinding fills six fields through Utils.findRequiredViewAsType: wcsBaiduMapView, linearlayout_position, listViewNearBy, textViewLoadMoreTask, tVmptyMsg and dropDownMenu. Each lookup takes its id from R.ViewIds. The binders for ProjectMapActivity, AssignmentsActivity, AssignedActivity and ProjectActivity follow the same pattern. I want all of them to take ids from R.id, which is where Android puts view ids declared in layouts. Whether R.ViewIds still exists or what it holds needs a look. I won't rely on it either way.

The fix is a plain rename of the class qualifier on each id. The id names themselves stay the same. So do the field names, the "field '...'" strings used in failure messages, and the expected classes such as WcsMapView, PullToRefreshListView and DropDownMenu. The existing comments still hold. In particular, ProjectMapActivity uses expand_tab rather than expandTabView, and ProjectActivity binds nonScrollableLsv to gV_topCategory. I'm not adding a helper or an alias class for the ids, because the binders already use the standard form apart from this one qualifier.

Other binders that aren't in this set probably need the same edit. After the rename I'll search for any remaining R.ViewIds references. Every referenced name, for example list_view_nearBy and emptyMsg, has to exist as an id in the layouts. A test should open each affected screen and check that binding does not throw. It should also check that each field, such as dropDownMenu and wcsBaiduMapView, ends up holding a view of its expected class.